The runway marking printer throws a NullPointerException when a time slice leaves out optional fields: marking ICAO standard, condition, marking location, or marked runway. AIXM data often omits these. The printer should still print every time slice and show clearly which fields are missing, instead of stopping on the first incomplete one.

Right now PrintRunwayMarking loops over the time slices of a marking. For each RunwayMarkingTimeSliceType it builds one line by calling getStringValue() on the results of getMarkingICAOStandard(), getCondition() and getMarkingLocation(), and getHref() on getMarkedRunway(). These are probably optional elements in the schema, and their getters return null when the element is missing. So one incomplete slice crashes the whole printout. The id and sizeOfElementArray() are already fine, since neither one dereferences a possibly-null child.

I plan to guard each of the four accessors inline with a null check and print "absent" in its place. That keeps the line to one statement and makes the missing field visible. I am not using the generated isSet-style methods, which may or may not exist for every element, because a null check on the getter works no matter what. The extension loop is left alone for now. A test should feed in a time slice with each field missing and check that the output says "absent" and that no exception is thrown.